Searching the site for a name that happens to begin with "rs" or "ps" fails to find it. For example, typing "psoriasis" into the database search returns nothing useful, because the text is treated only as a submission id. Names like this should still be found by name, while real ids keep working. Also, filtered searches should match names regardless of the letter case typed. There should be a test proving a search for "psoriasis" redirects to its disease page.

In LuceneQueryBuilder, the unfiltered branch lowercases the text, collapses spaces, and checks the PMID pattern. Then any text starting with "rs" returns buildRsIdQuery and any text starting with "ps" returns buildSubmissionIdQuery straight away, so the exact-name search is never built. "psoriasis" therefore only ever hits the submission id query. Narrowing the prefix test so it only fires on id-shaped strings is one option, but I don't know every id format well enough to do that reliably. Instead I keep the prefix checks and remember their result as an idQuery. I still build the normal name query. If there is an idQuery, I return a BooleanQuery with both as SHOULD clauses, so either can match. Genuine ids still match through the id query, and names match through the name search. The PMID check still returns early. In the filtered branch the text is only trimmed, and the comment admits it is not lowercased. I also lowercase the text passed to buildExactNameSearch there, and I update both comments.

For the test in SearchTest, the @BeforeClass setup needs a disease that gets indexed. I save a DbDisease with id PA900031 and name "Psoriasis" through a WebTestSupport session if it isn't already stored, commit, and close in a finally. This happens before IndexCommand builds the index. The new test runs dbSearch with query "psoriasis" and asserts a "redirect" result to "/disease/PA900031". That pins down that a "ps" name reaches the name search.